The text watermark tool is full of bare magic numbers that hide their meaning. It uses raw encoding strings for font creation, integers 0 to 3 for font style and text render mode, a hand-typed 180/pi factor, and a hand-typed pi in the baseline offset. A reader has to remember what style 2 or render mode 3 means, and a mistyped digit would go unnoticed. I want these values written in terms that say what they are, in line with the same cleanup across the other tools. Watermark output must stay exactly as it is now.

Tool_Watermark_Text picks a BaseFont from m_fontencode. It passes the literal "Cp1252" for 0 and "Identity-H" with embedding for anything else. It then maps m_fontstyle and m_draw_type to integers 0 to 3 and passes them straight into Font and chunk.setTextRenderMode. For layout 2 it computes the diagonal angle with the literal 57.29577951308232, explained only by a comment saying that is 180/pi. It positions the baseline using 3.141592653589793 typed out twice. Nothing here is wrong in behaviour. The problem is readability and the chance of a typo in long decimals that nobody checks.

The library already provides named values for all of these. BaseFont.CP1252 and BaseFont.IDENTITY_H hold the same strings as the literals. Font.NORMAL, BOLD, ITALIC and BOLDITALIC are 0 to 3, which matches the mapping the current code relies on. PdfContentByte's TEXT_RENDER_MODE_FILL, STROKE, FILL_STROKE and INVISIBLE are 0 to 3 in the same order. For the angles, Math.PI replaces the typed pi. 180/Math.PI replaces the conversion factor, and then the comment that explained 57.29... can shrink to saying it is the diagonal angle in degrees. I considered Math.toDegrees and Math.toRadians. I'll stay with the explicit expressions instead, because they keep the arithmetic visibly unchanged and match how the image watermark tool is being edited, where a local pi variable gives way to Math.PI.

I'm keeping the branch structure as it is. The style chain could collapse to style=m_fontstyle for in-range values, but the comment says out-of-range values fall back to normal, and the explicit branches make that clear. The draw-type chain also leaves the chunk untouched for values outside 0 to 3, and I keep that too. The initial value of style becomes Font.NORMAL, so the fallback reads as a font style and not a number.

There is one subtlety about precision. 180/Math.PI as a double equals the old literal to the last digit that matters, and Math.PI is exactly 3.141592653589793. The result is cast to float in both places, so deg, xp and yp come out the same. The expression 180/Math.PI is evaluated before multiplying by asin, which matches the old single-constant multiply. The encoding constants are plain strings, so font lookup and embedding behave the same. The embed flags, false for Cp1252 and true for Identity-H, stay untouched.

PdfContentByte needs to be importable in this file. It is probably already in the com.lowagie.text.pdf import set, since cb is used with ColumnText, but I'll check the imports. Font and BaseFont are clearly already in use. The sibling tools get the same treatment: the encrypt permission table moves to PdfWriter.ALLOW_* constants, the submit flag becomes a PdfAction constant, and byte comparisons in the content reader become character literals. So this file is one part of a consistent pass.

A test should render a watermark for each combination of m_fontstyle 0 to 3 and m_draw_type 0 to 3, plus an out-of-range value of each. It should cover both m_fontencode branches and m_text_layout 2. Then it should compare the resulting content stream byte for byte with output from the current code. In particular, the Tr operator value, the font resource, and the rotation matrix from deg must be identical.